The home screen's continue-watching list is drawn as three plain text buttons per entry: the title to play, "상세: …" for details and "숨기기: …" for hide. It looks and behaves unlike the item rows used elsewhere in the app. The bottom tab bar is also hard to drive from tests, because its tabs can only be found by their Korean labels. Home entries should be proper rows in a lazy list that keep the play, details and hide actions. Each tab, home and every main tab, should carry a stable test tag of the form "tab:<name>".

Today `home` opens a "LazyColumn" node tagged with contentDescription "home". It writes the optional message and shows "불러오는 중" while items is null. Otherwise it writes the "이어보기" heading and, for each Album, a movable group with three `CommonViews.button` calls. The first builds a player intent from `home.playerItem(album)` through the activity context. The second opens a "detail" Route. The third calls `home.hide`. The tab bar is a "TabRow" of `CommonViews.button`s labelled "홈", "검색", "즐겨찾기", "내 정보" and "보관함", with nothing on them that a test could key on apart from the text.

For the tabs, I'll write a small helper that begins a "Tab" node, sets `testTag` to "tab:" plus a name, attaches the click as a Runnable and puts the label inside as text. Home passes "home"; each MainTab passes `mainTab.name()`. The behaviour stays the same: home sets `nav.tab` to "home" and the others go through `nav.tabHandler()`.

For home, I won't keep hand-building buttons inside a column. The project already renders rows through lazy-list item content (the home row content now shows each Album as an ItemRow in Continue mode, with header, body and trailer callbacks). So I'll build the list with `CommonViews.list` and give `LazyListScope.items` a ComposableContent that wraps ItemsContent over the items, `Colors.accent` and the HomeModel. That content can't reach AppNav, so on every pass I'll set `home.onDetails` to a callback that opens the "detail" route for the album. Play and hide probably come from the model itself (`playerItem` and `hide`). I still need to check that ItemsContent really starts the player and hides entries, because the intent code and the `Context` import leave this file.

Edge cases to keep in mind. While loading I now return right after the "불러오는 중" text. There is no longer an outer node left open, so the early return can't unbalance begin and end. A message can still appear alongside either state. An empty list shows the heading over an empty lazy list, which seems fine. The "home" contentDescription node goes away, so any test or code that looks for it needs to be checked and moved onto the new structure. `onDetails` is reassigned on each pass, which is harmless because it only captures `nav`.

Tests should pin down the following. There is a node tagged "tab:home", and one "tab:" + name for every MainTab value. Clicking "tab:home" sets the tab to "home", and clicking any other tab reaches the handler with that MainTab. On home, clicking an entry's details action opens a "detail" route carrying that album, hiding an entry removes it from the list, and playing an entry starts the player activity when `playerItem` returns something.